The splash/startup activity, AppStart, no longer builds against the current APIs of the classes it uses. Several collaborators now expose different names: the shared-preference lock and the 24-hour splash check, the store and cart helpers, the auto-login receiver, the rewards client settings, the location provider, the Lottie splash view and task, the dispatcher provider, and the app-upgrade manager. Some calls go through unclear single-letter members. The activity should compile again and keep its current startup behaviour: splash selection, store clearing, receiver registration, plugin setup, location cleanup and the upgrade check. Startup is the entry point, so nothing else can run until it builds.

AppStart does a lot on launch. It records when the splash was shown, inside a lock, in the "WalgreenPrefs" preferences. It clears the saved store when the cart count is zero. It registers an AutoLoginReceiver, initializes SynchronyPlugIn with the rewards client settings, and picks between a dynamic Lottie splash and a static one. In onDestroy it tears down the location result and the animator listener. Every one of these steps now calls a member whose name has changed on the other side. So the problem is a set of mismatched references, not a logic bug, and I want to fix it without changing what runs or in what order.

Most of the fixes are direct renames. The preference lock becomes preferenceLock. The splash check becomes hasViewedSplashIn24Hours. LorraNo is reached through getInstance(). The cart count now comes straight from ShopServiceHelper. The receiver's field is currentActivity. The RewardsUtils constants become clientId, clientName, clientKey, hostName and senderId. The provider's mPendingResult becomes pendingResult, and the background dispatcher is io. The upgrade call becomes fetchAndStoreNotificationFromWS, which AppUpgradeManager now spells correctly. I am assuming it is the entry point that checkAppUpgrade used to be. That assumption deserves a quick look, because the call stays inside a try/catch here while the manager launches its own coroutine on the lifecycle scope. Failures inside that coroutine would not reach this catch, so they would not be logged as fatal here. The manager does have its own try inside the launch.

The Lottie calls are the least readable part today. I read compositionTask.b and .a as the success and failure listener registrations, animationView.c(true) as enabling merge paths, e() as play, a() as cancel, and e.b.addListener/removeListener as reaching into the view's animator. Using the view's own named methods means I no longer reach into its internal fields. It also keeps the add in onStart and the remove in onDestroy symmetrical. I am keeping the ordering exactly as it is: the listeners are registered and the composition is read in the same step, and the static splash is the fallback when it is still null.

The campaign-tracking map changes its value type to String?. That is probably because the values put into it can be null. Widening it is simpler than coercing every value at the call site. Whatever reads the map still needs a look so that it handles null values.

Other files move along with this one. The location listener interface is now LocationListener2 across the callbacks, HomeFragment, CurrentLocationProvider and LocationDeliveryTask. FcmTokenListener is typed on String. AppUpgradeManager has the corrected method name. AppStart only touches result.listener by comparing it with null and setting it to null, so it needs no type change itself. The remaining callers of the renamed members elsewhere still need checking.

A test should confirm that the activity starts and that "USER_HAS_VIEWED_SPLASH_IN_24_HRS" and "LOAD DYNAMIC SPLASH ON APP INSTALL" are still written under the lock. It should check that an empty cart still clears the saved store, and that the animator listener is added once and removed in onDestroy. It should also check that pendingResult ends up null after destroy, with its listener and context cleared.